The consumption details screen is hard to read and maintain. It looks up its views through single- or double-letter ids such as `a0`, `Y` and `x4`. It reaches its line type, its stats repositories and its page tracker through chains of one-letter accessors like `v().z()` and `G().g().w()`. Nobody can tell from the code which view is the total, which is the error image, or which repository serves fixed lines. The screen should behave exactly as it does now. The code should say what each view and dependency is, so that future changes to this screen are reviewable.

Today `ConsoDetailsFragment` finds every view through fields on `ViewIds` with opaque names. The two `TextView`s of a detail row are `a0` and `b0`. A consumption item's date and amount are `Y` and `c0`. Its communication-type, destination, actual and billed rows are `d0`, `Z`, `X` and `W`. In `onViewCreated`, the loading, title, empty, error, content, total and container views are `x4`, `r4`, `g0`, `f0`, `G4`, `E4`, `F4`, `i0`, `h0` and `e0`. The repository choice reads `serviceLocator.v().z()` to get the current line type. It then takes `app.G().g().w()` for fixed lines and `app.G().g().x()` otherwise. `loadContent` reports the page view through `app.G().n().b(...)`. None of these names says what it refers to. The only way to check the logic is to chase each accessor elsewhere.

The view-id fields need names that at least read as view references. The least disruptive step is to keep the existing id suffix and prefix it with `view`, giving `viewa0`, `viewY`, `viewx4` and so on. Inventing semantic names for every id would be nicer, but it also means renaming the layout resources and every other user. That is a larger, riskier change. The prefix keeps the mapping obvious. It also means each rename can be checked mechanically against the old field, so no row gets bound to the wrong view.

For the dependencies, I want accessors that state intent. The line-type check becomes `serviceLocator.getLineSelectionController().getCurrentState().callbacks.getLineType()`. The two repositories become `serviceLocator.getConsoController().getFixedDetails()` and `getMobileDetails()`. The tracker becomes `app.getAnalytics().getPageTracker().track(...)`.

One point needs care. The repositories used to be reached through `app.G().g()`, and I am now going through `serviceLocator`. I still need to confirm that both paths return the same conso controller instance. Otherwise the view model built by `DetailsViewModelFactory` might observe a different cache than other screens. The same holds for the line-type chain: I need to confirm that `getCurrentState().callbacks.getLineType()` really is what `v().z()` returned. The `instanceof LineType.FixedLine` branch must keep selecting the fixed repository.

The behaviour has to stay identical, including its quirks. `bindDetailRow` shows a row only when both label and value are non-empty. The destination row is bound with nulls when the item has no destination. The communication-type comparison stays exact and case-sensitive. `loadContent` keeps sending `PageEvent("Accueil", "SuiviConsoDetails")`.

The renamed `ViewIds` fields and the new controller getters have to exist project-wide, so every other caller of the old names must move in step. Related cleanups in the same pass include renamed accessors in `JalsaRelRebootViewModel` (`messageClient`, `rebootNode`, `loadData`). They also include a typed `BaseViewModel<MultiPackLinesList>` in `PillarListViewModel`, which drops a checked cast. Those should compile against the same renamed API.

A test should pin down four things. A fixed line must wire the fixed-details repository into the view model, and any other line type must wire the mobile one. Opening the screen must track the "Accueil"/"SuiviConsoDetails" page event. A consumption item with an empty communication type or missing destination must leave the corresponding rows hidden. With a populated item, the date, amount and each detail row must show the expected label and value.